Access to the game box manager is inconsistent: some callers go through an instance holder, others call Java-style getters such as `isInProgress()` or `getBoxState()`. I want every caller to use the manager as one plain singleton with property access, without changing any box behaviour.

In this use case, `GameBoxManager.isInProgress()` is read in two places. One is the box-state rendering for state 2, which picks `game_box_open_ru` when a box is in progress and `game_box_close_ru` otherwise. The other is the click branch, which shows the "box opening" toast when `state != null && state.state == 1` or a box is in progress. Other callers reach the same flag through `GameBoxManager.instance.inProgress`, and the manager's state through `getBoxState()` or `instance.boxState`. Because `RollDiceResponse` writes the flag via the instance, the flag probably has to stay a shared mutable property. The simplest option is to make the manager a singleton object and read `GameBoxManager.inProgress` directly. I won't add a wrapper function for the old call.

I'll keep the condition exactly as it is. Since `&&` binds tighter than `||`, an in-progress box still triggers the toast even when `state` is null. The same rewrite is needed in `RollDiceBoxUseCase`, both dialogs, `GameBoxViewModel`, `RollDiceRoomDialogViewModel` and `RollDiceResponse`, which use `boxInfo`, `boxConfig` and `boxState`. Tests should check that state 2 with the flag set shows the open drawable, and that a click while the flag is set shows the toast rather than choosing a seat.